The parcelable classes in the ads client, ConsentFlags among them, serialize through a local encoding.ParcelWriter helper, while their creators decode through a separate local reader. The safe-parcel library already provides both sides. We want these classes to write through the library's writer, so encoding and decoding share one implementation and the wire format keeps matching what the creators expect.

Right now ConsentFlags.writeToParcel opens its object with ParcelWriter.beginObject(parcel, 20293) and keeps the returned header position. It writes adsEnabled, personalized and testMode as booleans under field ids 2, 3 and 4, then closes with ParcelWriter.finishObject. ConsentFlagsCreator reads ids 2 through 4, skips unknown ids and checks the end position, so the ids must stay as they are. I'm moving ConsentFlags to SafeParcelWriter. beginObjectHeader takes no magic constant, and finishObjectHeader takes the header position back. I'm making the same move in ConsentFlagsCreator, ResultCode, FlagBinderParcel and AppEventParcel. In the binder classes, writeIBinder gains a trailing false, which I assume means a null binder is not written at all. I still need to check that this matches how those creators treat a missing field.

I'm doing this in the same pass as the reader rather than keeping the local helper and pointing it at the library. Having two parallel encoders is exactly what leads to drift. Once nothing imports encoding.ParcelWriter, I want to confirm it has no other callers. A test should write a ConsentFlags, read it back through its CREATOR, and check each boolean survives for mixed true and false values.